The shared UI helper class no longer fits the code around it. Several UI types it uses have been renamed or reshaped elsewhere: the settings view model, the rounded-corner shape, the icon-and-label row content, the click wrapper, and the parameter types of the modifier-decorating helper. Other modules also call helpers this class does not yet offer. These include extra arrangement aliases, a plain list builder, a shared marker object and a filled "speed" navigation icon. The build should succeed again, with callers finding what they expect and no change to how existing screens look or behave.

GlUtil is a grab-bag of static UI helpers. It holds arrangement constants aliased to LinearArrangement values, a modifier decorator, a clickable icon-and-label surface, a key/value row composable, list helpers and an index-overflow thrower. Right now it refers to types that the surrounding code has moved away from. decorateModifier takes an InteractionHandle, a ThemeHolder and an ElevationInfo. The clickable surface remembers a ToggleAction(enabled, onClick, 1), builds its corners as a CornerValue and uses IconLabelContent for its content. drawKeyValueRow takes a UiState. The neighbouring files are being moved onto a new set of names such as SettingsViewModel, ValueSupplier5 and Composer, so this file has to follow.

The cleanest fix is to retype these spots in place rather than add adapters. For decorateModifier I change the declared types of interactionSource, theme and elevation to ShapeSpec, DensityInfo and OverscrollPolicy. The parameter names stay the same, so the body's uses need a check but should not need rewriting. The remembered click value becomes a GuardedClick(enabled, onClick). That class is meant only for click gating, so it does not need the trailing variant discriminator that ToggleAction carries. I still need to confirm that it respects enabled the same way and can be cast to ValueSupplier5, because the next line casts it. Dimensions.uniform(10.0F) is typed as RoundedCornerShape, and I need to check that RoundedShape still accepts four of them. The composable lambda body becomes IconLabelRow with the same arguments: 3, icon, label, pressedState, selectedValue. drawKeyValueRow takes SettingsViewModel, which is what ThumbnailTask already casts its source to.

Callers probably expect several helpers to live here, so I add them. START, columnArrangement and rowArrangement join the existing alias block and map to START, TOP and START, matching the current pattern where column-style aliases are TOP and row-style aliases are START. listOf forwards to listOfVarargs instead of copying its logic, so both stay in sync. cacheOne is a public static final Object. What callers use it for is unclear, probably a sentinel or lock, so I keep it a bare Object and attach no behaviour to it.

speedIcon builds "Filled.Speed" lazily from NavigationIcons.placeholder() and NavigationIcons.build, caches it in a private static, and casts the result to IconVector. I need to confirm that build really returns something castable to IconVector. I leave the cache unsynchronized. A race between two threads only builds two equal icons, and composition usually runs on one thread anyway.

Edge cases: listOf with no arguments goes through the non-positive-length branch of listOfVarargs, so whatever that branch returns is what callers get. Arrays.asList returns a fixed-size list, and callers should not assume the result can grow. The existing alias constants keep their values, and the remembered-value invalidation masks in the surface composable stay the same, so recomposition behaviour should not shift.

Other places still need a look. Every caller of decorateModifier has to pass the new argument types. Anything still building ToggleAction with variant 1 for this purpose should be checked. Whatever used IconLabelContent for this row may need updating. Tests should check the following: listOf returns the elements in order and handles an empty call the same way listOfVarargs does. Repeated speedIcon calls return the same instance. The new aliases equal the LinearArrangement values they name. With enabled false, the clickable surface does not invoke onClick. drawKeyValueRow renders from a SettingsViewModel.